The icon-pack picker in the edit-app dialog is hard to follow. Its adapter is called AppIconAdapter2, the task that shows the loading spinner is named as if it hid it, and parameters and locals carry meaningless names like paramString. It all needs clear naming without changing behavior.

LoadIconsTask runs off the main thread. If the dialog still has an app and its Activity isn't finishing, it builds the per-app icon-pack adapter and posts ShowIconsTask to the main thread. The adapter lists one entry per icon pack, so I'm renaming AppIconAdapter2 to IconPackAdapter. The numeric suffix tells a reader nothing. While I'm at it I'm renaming the constructor parameter from `string` to `customIconName`, since it carries the dialog's selected pack name.

A rename like this has to land everywhere at once. That means the adapter file itself, ShowIconsTask's field and constructor type, and the casts in IconClickListener. HideLoadingTask becomes ShowLoadingTask, because its own comment says it shows the spinner. The ShowIconsTask comment that names it needs updating too. Nothing in the logic changes. Other references to the old class name probably still need a search, and compiling the project is the real check.